The profile add/edit screen no longer builds against the current shared code. Behaviour logging, the screen and action enums, the profile dialogs' listener hooks, the favourites adapter and the view model now expose Kotlin properties and renamed named arguments. The base fragment also no longer declares a back-press hook for this screen to override. Sibling profile and search screens have already been brought in line; this one still calls the old accessor methods and argument names. The screen should compile again with the same logged events, dialog callbacks, selection handling and delete/re-auth flow as before.

Today the fragment talks to its collaborators through Java-style getters and setters. It calls `mViewModel.logBehavior` with `screenId`, `actionId` and `extraId`. It reads `BehaviorScreen.X.getScreen()` and `ActionBehavior.X.getValue()`, and wires dialogs through `setMListener(...)`. Elsewhere it calls `adapterFav?.getListSelects()` and `mViewModel.getProfileId()`, and observes `reAuthen` and `reAuthenDelete`. Its `onBackPressed(onBackPressed: () -> Unit)` is marked `override`. The companion edits in `ProfileAddFavoriteFragment`, `ProfilesControlFragment` and `ProfileAddViewModel` point the same way. Logging is now called with `screen`, `action` and `keyword`. The enums are read through `.screen` and `.value`. So the old spellings here are what breaks the build.

The work is a mechanical rename, and I want the logged data to stay exactly the same. The kid switch still picks `KidEnabled` or `KidDisabled` and now passes it as `keyword` rather than `extraId`. The interest tap passes `item.interestId` as `keyword`. Each screen/action pair keeps its enum constant: SELECT_INTEREST_PROFILE with ProfileAddNext, MESSAGE_DIALOG with ProfileEditDelete, EDIT_PROFILE with No or Yes, HOME with ProfileInterestCommit, and SELECT_AVATAR with ProfileAddAvatar or ProfileEditAvatar. The only change is how those constants are read. The one call that passes only action and keyword also keeps that shape.

The dialogs now expose `mListener` as a property, so I assign the anonymous listener objects to it. This applies to the confirm-delete dialog, the notice dialog and the avatar picker. The callback bodies stay as they are: cancel unblocks back, confirm deletes `createProfile.profileId`, and picking an avatar sets `idAvatar` and `urlAvatar`. The adapter's selection becomes `listSelects`, read both for `temps` and for the size check that enables the success button. That check still requires more than zero selections and a non-blank trimmed name. The view model's `profileId` replaces `getProfileId()` in the comparison that clears the stored profile after a delete. The LiveData names change to `reauthen` and `reauthenDelete`. I leave `ModeProfileDialog.DELETE.getValue()` alone; I probably need to confirm it still compiles.

The back-press hook needs the most care. The base class apparently no longer offers an overridable `onBackPressed` with this signature, so I drop `override` and keep it as a plain function with the same `isBLockBack` guard. That keeps the build green. But nothing in this file calls the function now. Back handling may be routed through a helper like the `onActionBackPressed` utility that `SearchFragment` now imports. I still need to look at how the activity or base fragment dispatches back presses. I also need to check whether this screen is registered with that dispatcher. Otherwise the `isBLockBack` guard during delete and the notice dialog may no longer be reached at all.

I keep the rest as it is, including the `!!` on `adapterFav?.listSelects`. Tightening it is out of scope for a rename. Wrapping the listener objects in parentheses is harmless. The other changed files handle their own renames. `ProfileAddViewModel` switches to `.screen` and `isOnline`, and `removeSurveyProfile` now works with read-only lists. Those should all land together so the module compiles as a whole.

For tests, I want to pin down the logged arguments rather than the syntax. Tapping next with the kid switch on should log SELECT_INTEREST_PROFILE/ProfileAddNext with the KidEnabled value, and with it off, KidDisabled. Confirming or cancelling delete should log the Yes or No action on EDIT_PROFILE. Deleting the active profile should clear the stored profile before re-authenticating. An interest tap should update the button state from the adapter's current selection. A back press while `isBLockBack` is true should not navigate, and that check also proves the hook is still reachable.